When the calendar opens for a single booth and the "newEventFiltering" feature is on, it goes through the new filtered path. That makes it behave differently from the events list, whose booth-specific lists are not filtered. A booth's calendar should show the same days and sessions as that booth's events list, so the two views agree for attendees.

Right now EventCalendarFragment checks SyncEngine.isFeatureEnabled(activity, "newEventFiltering", false) in two places. The first is during setup, where it asks EventFilterCache for the event days. The second is when it loads a day's events through eventsOnDay. Neither check looks at boothId. A calendar opened for one booth therefore uses the filter cache whenever the flag is on. The events list does not filter booth lists, so the two screens can disagree. I want the calendar to follow the list's rule: use filtering only when there is no booth and the flag is on.

Rather than add a boothId check at both sites, I'll compute this once in setup and keep it in a field, filtering, with a comment tying it to the events list. The day-loading code then reads the field. This keeps the two decisions consistent and avoids calling isFeatureEnabled again on every day change. If filtering is off, days stays null and the existing fallback builds the day list, which is the same path taken today when the flag is off. A test should open a booth's calendar with the flag on and check that its days and events match the unfiltered booth list. It should also check that the calendar without a booth still uses the cache.